Java classes that work with the download progress dialog, such as the task that closes the result dialog and notifies the callback, cannot reach its state. Its properties are hidden behind Kotlin accessors, and the static result-dialog helper is awkward to call from Java. The dialog should expose its builder, context, callback, error flag, download URL and content id as plain fields. Callers should be able to show the result dialog with only an error code. The dialog should also record whether the result has been dealt with and where output files go. The builder's callback should be settable from outside.

Right now DownloadProgressDialog keeps builder, context, callback, hasError, downloadUrl and contentId as ordinary Kotlin properties. Java code has to go through getters and setters to reach them. The Java helper that dismisses the dialog reads owner.resultDialog and owner.callback directly, and the listener calls host.showResultDialog(errorCode) with one argument. Apart from owner.resultDialog, neither form works against the dialog as it stands. The only result-dialog entry point is a companion function that takes the dialog, the error code and optional flags. From Java that means going through Companion and passing every argument. The builder's callback also has a private setter, so nothing outside the builder can give it a callback.

The cause is Kotlin's default property compilation rather than any bug in the logic. I could add Java-friendly getters, or rewrite the Java callers to use the accessors. Putting @JvmField on the fields that Java touches is the smaller change and matches how the related classes are going, such as loggingEnabled in QrPrintAnalytics and the Bluetooth activity's fields. The lateinit dialogs already compile to public fields, so resultDialog needs nothing. On the companion showResultDialog I'll add @JvmStatic and @JvmOverloads, so Java can call it with only the dialog and code. I'll also add a one-argument instance method that delegates with the defaults, so showTitle stays false. Because the builder's callback becomes a plain public field, the init comment has to be reworded. The copy into the dialog still happens once. A later change to the builder's callback still does not reach an existing dialog, and the comment should say exactly that.

Inside the companion, the failure-image line calls the show helper with the view as an argument. Scoping it as dialog.run { ... show() } makes it the receiver form, which is probably how BaseActivity declares show. The analytics block reads isEnabled and region.value. These need to become loggingEnabled and region.label to match the names the other analytics call sites now use. I should still check that the type behind analytics in this file really exposes loggingEnabled.

I also need somewhere to track the outcome and the output target. A resultHandled flag starts false and is meant to be set once the result is shown or the user stops. outputDirectory is computed once from context, alongside outputPath, which starts null. One edge case: getExternalFilesDir(null) can return null. With the safe call followed by string concatenation, the directory would then start with the literal text "null". I should look at how consumers of outputDirectory cope with missing external storage. Since context is read once at construction, the directory is fixed for the dialog's lifetime.

Other callers have to move too. DownloadListener uses result.value and a nullable path, DialogResultTask uses resultDialog and callback, and VideoSaver uses the receiver-style show. A test should pin several things down. Java can read and write these fields directly. The two-argument static call and the one-argument instance call both reach the same dialog with showTitle false. A callback set on the builder after construction is not picked up. resultHandled and outputPath start false and null. When logging is on, the failure event's bundle carries content_id, the region label, retry_count 0 and the error code as text.